After a Save As, the listener calls a Kotlin helper named `saveProjectAs`, which sounds like it saves the project again. All it really does is wait briefly and then show the rating prompt. The name should say what it does, and the listener should stop importing coroutine classes it never uses.

When the dialog returns a name, `SaveProjectAsListener` saves the project through `fileHelper.projectsDataSource.saveProject`. It then calls `SaveProjectAsRatingKt.saveProjectAs(fileHelper)`. That extension launches on `GlobalScope` with `Dispatchers.Main`, delays 500 ms without blocking, and calls `RateThisApp.promptIfDue`. A reader of the listener would think the project is saved twice. The private suspend helper `saveProjectAsRating` has the same problem. I'm renaming the public one to `promptRatingAfterSave` and the private one to `promptRatingAfterDelay`.

The Kotlin file-facade class stays `SaveProjectAsRatingKt`, so the Java call site only needs the new method name. The imports of `BuildersKt`, `GlobalScope` and `MainDispatcherLoader` are unused here because the launch happens in Kotlin, so I'll drop them. Behaviour is unchanged. Any other callers of the old name probably need a search and update. A test could check that the save still happens before the prompt is scheduled.